In the G2 welcome tabs the header buttons belong to the host activity and all tabs share them. When I go back to a tab I visited before, its fragment is only shown again. So the header can keep another tab's buttons, such as the Shop catalog's filter. It can also miss its own: the basket, filled from the Shop tab, doesn't offer Modify and Checkout. Going back from a collection with its Machines button also doesn't land on the catalog's machines. Returning to a tab or popping back should restore the right header and section, as the G3 shell already does.

Today showTab in WellarixWelcomeTabs handles two cases. On the first visit to a tab it creates and adds the root fragment. On a later visit it only calls ft.show on the top fragment of that tab's stack. The pop path works the same way: it removes the top fragment and shows the one beneath it, and the bundle the caller hands in goes nowhere. A fragment shown again is never told so. The header buttons (header_left_button, header_right_text_button, header_right_image_button) live in the host and are shared by every tab. So whatever the last tab set up stays on screen. That is how the Shop catalog's filter image button survives a move to the basket, and how the basket keeps its empty-state header after a capsule is added elsewhere.

The G3 shell already solves this. It hands the shown-again fragment a bundle through setArguments, and the fragments take that as the cue to set up their header again. I want the G2 shell to follow the same convention instead of inventing another. In showTab, before showing a kept fragment, I give it an empty Bundle. When popping back, I give the fragment beneath the bundle the caller passed, so a section request like "show the machines" reaches it. The G2 fragments probably need to react to setArguments in the same way the G3 ones do, so I still need to check their overrides, especially the basket's and the catalog's. I'll update the showTab comment to describe this.

I considered relying on onHiddenChanged in each fragment. But then the G2 and G3 shells would work differently, and the pop case still couldn't carry a bundle. Replacing fragments instead of hiding them would throw away their state and scroll position. setArguments keeps the fragments alive and reuses the pattern already in place.

There are edge cases. The first visit still goes through the creation branch, so root fragments don't get an extra empty bundle there. The pop bundle may be whatever the caller passes, possibly null, so the fragment side has to tolerate that. That needs a look. Tapping the current tab returns early, so nothing is re-sent there. Also, setArguments on an added fragment may be restricted by the support library once state is saved, so I'll watch for that in tests.

For tests, I add a G2 case on a w360dp-h640dp phone with the PlatformTabHost shadows. It empties the cart, taps tab 4, and asserts that neither Modify nor Checkout is shown. It then taps tab 2 and checks that the catalog's filter is shown. It finds the first Product row, taps its img_add, and picks quantity index 1 in the MyDialogFragment list_quantity dialog. It then asserts the count is 1. Back on tab 4, it asserts Modify and Checkout are shown with exactly those texts and the filter image button is not. It ends by clearing the cart so later tests start clean.

I also extend the G3 collection walk. I keep the CommandCollectionList root view, not just its list, so the test can reach btn_machines. After the accessory is added, the test taps that button and then reads the first row past the headers of the catalog's list_view_commands. It expects "VERTUO MACHINES" in text_view_title_base_product. That pins down that the pop-with-bundle path lands on the machines section, and it guards the convention G2 now shares with G3.